StatusLabelView is an empty class. It cannot be shown on screen or built from code, so screens like the interests list that want a small coloured status label have nothing to use. It should be a real text view that takes a text, a background colour, a text colour and an optional rounded shape.

Today StatusLabelView has no supertype, no constructor and no behaviour, yet InterestsFragment imports it. Cell and RoundedImageView are getting the same treatment: real Android views, Cell built in code and RoundedImageView taking a Context and an AttributeSet. I will make StatusLabelView extend TextView and give it one constructor that takes a Context, the text, a background colour, a text colour and a Shape. A plain TextView with a GradientDrawable background is enough here, so I do not need a custom onDraw or a layout resource. Shape starts as an enum with only ROUND, so more shapes can be added later without changing the constructor's signature.

For ROUND, the corner radius is a fixed 100. That is raw pixels, not dp, but it is probably large enough to give a pill shape on a small label. Any other shape value leaves square corners. Callers that build the label still need a look. A test should check that the text and text colour are set, and that the background is a GradientDrawable with the given colour and, for ROUND, a corner radius of 100.